ScaleIndicatorAnimation, like the other indicator animations, relies on a base class and members with unreadable names such as a_2, a, b.C and h. Anyone extending or debugging it cannot tell what they mean. Descriptive names are needed so the code can be read and maintained.

Today ScaleIndicatorAnimation extends a_2. Its constructor sets the field a to 200, and it overrides h(View), which calls b.C with two ObjectAnimators that scale scaleX and scaleY from 1.0 to 1.5. From that usage, a is probably the animation duration, b an animator set, C a play-together call, and h the hook that builds the animation for a target view. I move the class onto IndicatorBaseAnimator and use duration, animatorSet.playTogether and setAnimation. The behaviour does not change: still 200 ms, still both axes together, still always starting from 1.

This is a pure rename. The sibling RotateIndicatorAnimation needs the same treatment so that both use the same base API. The ImagePickerCallback interface and PickerStyle have similarly unclear references, and I update those in the same pass. Any other subclasses of the base probably also need a look so nothing is left overriding an old name. A test should confirm that the duration is 200 and that running the animation on a view ends at scale 1.5 on both axes.